UI tests press buttons with a bare performClick(). That can pass on views a person could never tap, such as hidden or zero-sized ones. It can also land right after an earlier tap, which the SDK's buttons ignore as a quick repeat. Taps in the tests, including the chat room's reservation-cancel flow, should behave like a real person's touch. Tests that press unreachable controls should fail with a clear message.

In the chat room test, the reservation-cancel flow finds the cancel card view and calls performClick() on it. It then waits for the DefaultDialog and calls performClick() on its positiveTv. Neither call checks that the view is shown or laid out with a nonzero size. Neither lets time pass since the previous tap. CounselingTestSupport already has a tap that idles the main looper for 500 ms before clicking, but this test bypasses it. So the cancel could be "clicked" while invisible, or dropped by the SDK's repeat guard.

I'm putting the shared tap in SdkTestSupport. It idles the looper for 500 ms, asserts isShown and a nonzero width and height, and names the view by resource entry name or class name in the failure message. CounselingTestSupport.tap will just delegate to it. Here I swap both clicks for CounselingTestSupport.tap. The other tests switch to SdkTestSupport.tap as well. The test should still pin down that the toast "예약이 취소되었어요." appears, that reservation r-9101 is gone, and that 9101 is recorded as cancelled.